A dashboard skin with a pure white background (Color.WHITE, as built by BuildUtils.getDashboardDrawableByColor) draws no background at all in DashboardMagicDrawable. Only the mask shape shows. A Color line set to white also fails: it is drawn with whatever color or shader the previous line left on the paint. White needs to behave like every other color. A white background should fill the mask, and a white line after a shader line should be drawn solid white. Today white skins and white gauge lines are simply wrong on screen.

In DashboardMagicDrawable, both the background's Color case in drawBackgroundInner and the Color case in the line drawing loop check for `-1 != color` before touching the paint. The comments present -1 as a "skip" value. As a signed ARGB int, though, Color.WHITE is 0xFFFFFFFF, which is -1. So opaque white is exactly the value that gets skipped. For the background, that means no drawRect and nothing over the mask. For a line, the paint's shader and color are not reset. A white line after a Shader line inherits that shader, and a white line after a colored line inherits its color.

The fix is to drop the sentinel in both places. In the Color case, always clear the shader, set the color, and for the background set the alpha and draw the rect. I could move the sentinel to some other magic value, but every int is a valid ARGB color, so any value would collide with a real color. Callers can already say "draw nothing more" with a null type, and the doc comment lists that option, so a color-based skip is not needed. I'll update the comment on drawBackgroundInner so it no longer lists -1. Before relying on this, I need to check whether any caller deliberately sets color -1 to mean "keep the previous paint" or "no background". Those callers would now get white and should use a null type instead. Alpha is still applied after setColor for lines, and for the background setAlpha still follows setColor, so white with reduced alpha keeps working.

The test should use a Canvas subclass that records each drawRect color and each drawPath as either "shader" or its color. It builds a white drawable, adds a Shader line and then a white line, and draws. The expected sequence is the black mask, the white background, the shader line, then a plain white line. That checks both that the background is drawn and that the shader is cleared between lines.